The video list row binding no longer lines up with the item holder it displays. The holder's observable fields were renamed (download status, file size, progress, file name, remark, status text, finished flag, elapsed time), and the per-row click actions now live on a different action type with different property names. As a result the row binding does not build. Rows need to show the same name, size, progress, status, message and duration as before, keep updating live, and route taps on the cover, the row, the status icon and the more icon to the same behaviour as before.

Today `VideoItemBinding` reads its data straight from the holder: `status`, `size`, `progress`, `name`, `statusMessage`, `statusText`, `finished` and `duration`. Each is a LiveData that it registers under a fixed slot (0, 2, 4, 5, 6, 7, 8, 9) and unwraps in blocks gated by dirty-flag masks. The four click handlers come from `holder.actions`, typed through the `app.base.ItemViewAction` import, via `imageStateAction`, `itemAction`, `stateIconAction` and `statusIconAction`. None of these names match the holder and action type any more, so the file fails to compile.

The fix is a rename pass, not a change in behaviour. Status becomes `downloadStatus`, size becomes `fileSizeText`, progress becomes `progressText`, name becomes `fileName`, the status message becomes `remarkText`, the status text becomes `downloadStatusText`, finished becomes `isDownloadFinished` and duration becomes `elapsedText`. For the actions, I import `app.base.BindingState2` aliased as `ItemViewAction`, the same way `BindingState` is already aliased as `ViewAction`, so the rest of the file's references to that type stay as they are. I could rename every use of the type instead, but the alias keeps the change small and follows the pattern the file already uses.

The action mapping needs the most care, because the new property names do not describe their jobs. The cover's one-time file lookup comes from `actionState`, row selection from `progressState2`, the status icon's open-or-retry from `subtitleState`, and the more icon's menu from `progressState`. Why these names were chosen is unclear, so I add a short comment at the assignment recording what each handler does. I should confirm that the mapping against the action class itself before trusting it, since a swap would still compile.

Some things must not move. The status observable is read in three places: the re-registration under the 0x12104000 mask, the status comparison under 0x8011000, and the first read under 0xc41. All three must use `downloadStatus`. If one kept a stale name, or pointed at a different field, slot 0 would flip between observables. The status message is likewise read twice, under 0xc40 and 0x80000000, and both reads need `remarkText`. I leave the registration ids, the masks and the hide rules unchanged: a null or empty size still hides videoSize, and an exact "00:00" duration still hides videoLength.

One thing to check: `progressText` is still unboxed with `safeUnboxInt`, so the renamed field probably still holds an integer despite its name. I need to look at the holder to make sure it is not now a string, or the progress bar would quietly read zero. The same check applies to `isDownloadFinished`, which is unboxed as a boolean. Other layouts or bindings that use the old holder or action names probably need the same treatment, and the holder class should be checked for any leftover callers.

A test should bind a holder and push a value into each renamed LiveData in turn. It should check that the matching view updates and that the size, duration and status-message visibility rules still hold. It should set status to values such as 2 and 4 and confirm the status-driven branches still react. It should also fire each of the four click targets and assert the intended handler runs, which is what would catch a swapped action mapping.